When a server reply has no "status" key, the app crashes with a NullPointerException. This happens in LadoBFragment and in many other screens that check for a status of "OK". A reply like that should be treated as an ordinary failure, so the screen takes its normal error path instead of crashing.

In LadoBFragment, the reply JSON is flattened into a string map, and then `res.get("status").equals("OK")` is evaluated. This happens twice: once in the move-member handler that calls `reload()` on success, and once in the handler that re-parses "frontales". If the key is missing, `get` returns null and calling `equals` on it throws a NullPointerException. That is not a JSONException, so the existing catch blocks probably don't handle it, and the app crashes. I reverse the comparison to `"OK".equals(res.get("status"))`, which returns false for null and so sends the reply down the existing else/failure branch. I prefer this to adding a containsKey check or catching the NPE, because it changes one expression and leaves the control flow alone.

The same pattern appears in the friends loader, TermsFragment, DeliveryActivity, LocationFragment, FeedbackFragment, the photo and video lists, VerifyEmailActivity, PostActivity, the ticket and transfer popups, and ViewsUtil. Each gets the same fix, and the stale NPE comments go away with it. A test should feed each handler a reply that has no "status" key and assert that it takes the failure path without throwing.